Tapping a news item that has no pictures crashes the app, because the code that builds the jump info for the opened article assumes every item has at least one picture URL. Picture-less articles should open normally, simply with no picture passed along.

When an item in this fragment's list is opened, the code copies fields from tempInfo into articleJumpInfo: jumpType, CommuntCount, title, and the picture URL taken unconditionally from picUrlList[0]. The comment above it states the assumption outright, that every item must carry at least one picture URL. Text-only items break that assumption. If picUrlList is null the access throws a null pointer exception, and if it is empty it throws an index-out-of-bounds exception, so the tap crashes instead of opening the article.

I'll guard the read so that picUrl takes the first element only when the list is non-null and has a length above zero, and null otherwise. I'll also update the comment so it no longer claims every item has a picture. I'm not substituting a placeholder string here, because whatever consumes articleJumpInfo probably already has to cope with a missing picture. That still needs a look to confirm picUrl being null is handled downstream. A test should check that an item with a null array and one with an empty array both open with a null picUrl, and that an item with pictures still gets its first URL.